On the group-buy list screen, loading more keeps offering another page even after the server has sent everything. An empty page should mark the end of the data, so the footer shows that nothing is left. Users should not have to keep pulling for pages that come back empty.

In the `onSuccess` handler for "api/combination/list", `binding.refreshLayout.finishLoadMore(500,true,false)` runs before the response is parsed. The third argument is always false, so the layout is never told that the data has run out. The screen therefore keeps asking for further pages, and each one comes back empty. The fix is to parse `GroupListBean` first and only then finish the load-more. The no-more-data flag should be true exactly when `bean` and `bean.getData()` are non-null and the list is empty.

I keep the 500 ms delay and the success flag unchanged. A null bean or null data still counts as "more may exist", so a parse failure does not permanently close paging. A shorter, non-empty page is not treated as the end, because nothing here gives the page size. A test should check that an empty data list sets no-more-data, that a non-empty list does not, and that null data does not.